In PDCostPriceListPerPlant, the code that reads a row into a CostPriceListPerPlant keeps the plant and cost price list foreign keys in locals named id1, id2, id3 and id4. The names say nothing about which column each one holds. That makes the two loading paths hard to compare and easy to mix up when someone edits them. I'd like these locals to carry names that say whether they hold a plant ID or a cost price list ID, so the column order is clear at a glance. Behaviour must not change at all.

There are two places that read a result row into a CostPriceListPerPlant. The first, in the collection-loading path, reads a long into id1, checks wasNull, and either sets the plant to null or builds a Plant and loads it. It then does the same with id2 for the CostPriceList, calling pdCostPriceList.loadInfo. The second path starts at index 2 and reads id3 and id4. It only sets ID shells; a comment there says the cost price list is filled in later by loadDetails, while the plant stays an ID-only shell. The numbering runs across both methods, so a reader could think id3 relates to id1. In fact each pair is just "plant column, then cost price list column" within its own method.

I'll rename the locals to plantID and costPriceListID in both places. Using the same names in both methods shows that they read the same columns in the same order, which is the point of the exercise. The two pairs live in separate method scopes, so reusing the names causes no clash. I still need to check that neither method already has a local or field named plantID or costPriceListID that would be shadowed, and that nothing else in those methods uses id1 through id4.

This is a pure rename. The order of the rs.getLong(index++) calls, the wasNull checks, the objects built and the load calls all stay as they are. No new test logic is needed. The existing loading tests should pass unchanged, and they should cover rows with null and non-null plant and cost price list columns in both the collection path and the single-object path.